In the Linux traceroute output parser, the methods that build a hop and a probe assign the newly built object to a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. The methods should return the object directly, with behaviour unchanged.

The method that finishes building a hop decides isEmptyHop, then creates a Hop from index, isEmptyHop and probes, stores it in a local named hop, and returns that local on the next line. The probe-building method does the same: it extracts the IP, host name, back hops, latency and MPLS info, builds a Probe into a local named probe, and returns it. In both cases the local has no other use. It is just the "assign then return" pattern that linters report.

I'll make each method return its constructor call directly. I won't restructure the surrounding extraction logic or combine those steps, because the point is only to remove the needless temporaries. Constructor arguments and argument order stay exactly as they are, so no caller needs to change. Existing parser tests are enough to confirm that the parsed hops and probes still come out identical. No new test is needed for a pure refactor.